Checking whether an organisation person holds certificates that have been used for signatures fails today, because the method only throws an "unsupported operation" error. Anything that asks this question, probably when deciding whether a membership can be deleted, breaks. The check should give a real yes or no: true only if the organisation person has certificates and has signed something as a project participant.

Right now hasOrganisationPersonCertificatesWithSignatures(Integer id) does nothing but throw UnsupportedOperationException. The other files extend a job test so that the administrator deletes Maria's membership in Delta Bau. That delete path probably calls this check, so it needs a real answer. The simplest meaning that fits the name has two parts. First, getCertificatesByOrganisationPerson(id) returns a non-empty list. Second, some Signature in the store belongs to a project participant whose organisation person has the same id.

I return false early when there are no certificates, which skips the signature scan. After that I go through store.findAll(Signature.class). I check for null at each step, first the project participant and then its organisation person, because signatures may lack either. I compare with id.equals(...) so that Integer values are not compared by reference. Scanning every signature is linear in the number of signatures. That is fine for this store, and I don't need a dedicated index. I also have to import Signature. A test should show that a person with no certificates gets false. It should also show that a person with certificates but no signatures can still be deleted, which is what Maria's case exercises.